The participant search and start-chat screens still follow the old contract of the shared paginated-list base. Each one keeps a separate `listAdapter` getter next to its injected adapter and exposes its toolbar as a property. That no longer matches the base class, and the binding import still points at the old generated class. Bring both fragments in line with the base class so the module compiles again, with no change to what users see.

Right now `ParticipantSearchFragment` injects `adapter: ParticipantsAdapter`. It then repeats that value through a `listAdapter` getter typed as a `DiffListAdapter` of `Participant` and some RecyclerView holder. It also overrides `toolbar` as a property that reads `binding.toolbar`. The base `PaginatedListFragment` now probably declares the adapter itself and asks for the toolbar through a `getToolbar()` function. So the cleanest fix is to mark the injected field `override lateinit var adapter` and drop the forwarding getter. That also lets me drop the `DiffListAdapter` and `RecyclerView` imports. I'll keep `lateinit` with injection rather than add a new abstract getter, so that field injection still fills the member the base class reads. The toolbar becomes `override fun getToolbar() = binding.toolbar`. The KDoc warning still holds: these accessors only work while the view exists.

The binding import now points to `app.ui.binding.FollowersScreen`, aliased as `FragmentParticipantSearchBinding` so the rest of the file reads the same. I still need to check that this class exposes `toolbar` and `recyclerView`. `StartChatFragment` needs the same adapter and toolbar edits. It also needs its layout switched to `R.layout.search`, and its up-navigation and click-listener calls updated. A test should confirm both fragments bind the injected adapter to the recycler view, and that up-navigation still pops the back stack.